When the update host answers an error with no body, for example a 404, the update check crashes instead of telling the user. It should show the usual "Gagal cek update (HTTP …)" message. Separately, closing the screen while an update download is still running should not crash the app when the download finishes or fails.

The check request picks conn.inputStream for 2xx codes and conn.errorStream for anything else, then wraps that stream in a reader right away. For a non-2xx reply with no body, errorStream is null. InputStreamReader then throws a NullPointerException before the code reaches the "HTTP $code" throw. So the user gets no clean failure message. I'll treat a null stream as an empty body so the status check still runs and raises IllegalStateException with the code. I'm keeping the reading logic the same and not reworking the connection handling. OmsetApiClient has the same pattern and gets the equivalent fix. A test should stub a 404 with no body and expect the toast "Gagal cek update (HTTP 404)".

The download path has a second problem. Its runOnUiThread callbacks call dialog.dismiss() on both success and failure. If the activity is destroyed by then, dismissing the dialog can throw. I'll only dismiss when activity.isDestroyed is false. The installer launch and the failure toast stay as they are.